The exporter interface has a method called supportsCustomSize, but callers really use it to ask whether the exporter can export right now. EPS and POV say no in blueprint mode, and the export action does nothing when the answer is false. The name misleads readers and test authors, so the check should be named for what it decides.

Today FileExporter.supportsCustomSize() mixes two meanings. Its javadoc still says it reports arbitrary size support. EpsExporter's version, though, returns false when the mode state is rendered full, or when nothing usable is selected. ConfigActions.export bails out on false, and MenuTest polls it until the EPS exporter becomes ready. So in practice it answers "can this exporter run now". I'm renaming it to canExport() everywhere rather than adding a second method, because no caller uses it for sizing. A separate method would leave the old, wrong name in place. PngExporter keeps returning true unconditionally, and I'm leaving that behaviour as it is. The interface javadoc still describes arbitrary size, and that text probably needs rewording too.

In this test class, the EPS and POV export tests should assert canExport() before exporting. The blueprint-mode test should pin that EpsExporter and POVExporter answer false and PngExporter true after setMode('b'). Its finally block restores the rendering. Other implementers of FileExporter still need a look so that all of them are renamed.